The number-parsing helper that the bus parsers and Data rely on is called tw4, and its methods are d, f, c and b. Call sites like tw4.d(line.arrPlantm) in the Incheon parser say nothing about what happens to bad input. Rename the object and its methods so each call reads as what it does, with parsing behaviour and every caller's results unchanged.

In the Incheon parser, tw4.d turns arrPlantm, restBusStopCnt and congestion into ints. It returns 0 when the text is null or not a number, because it delegates to f with a default of 0. The congestion value must land in 1..3 before it is used as an index, so a 0 fallback quietly skips the label. That behaviour is correct, but the names hide it. A reader has to open the helper to learn that d means "int or zero" and f means "int or a given default". I rename the object to NumberParseUtils. d becomes toIntOrZero, f becomes toIntOrDefault, c becomes parseIntOrZero and b becomes lastChars. I keep the method bodies and the @JvmStatic annotations as they are, so Java callers such as Data keep their static-call form.

I only rename; I don't swap the calls for bare toIntOrNull, because the trim and the fallback value matter. Gumi drops rows on -1, and Gyeonggi passes -1 or 0 as the default. Every import and call site has to move together: Incheon, Gyeonggi, Gumi, Iksan, DbUpdateCheck, the BusStopItem extension and Data, plus probably more that still need a grep. Tests should pin down whitespace trimming, null and non-numeric input falling back to the default, and lastChars on text shorter than the count.